Coroutine launches in the selector lambdas pass their start mode through a local `CoroutineStartModes` holder instead of kotlinx.coroutines' own start enum. I want these call sites to use the library's real start mode directly, so that it is clear what is being passed and it stays in step with the library.

Case 16 of SelectorFunction casts its captured values to CompositionCoroutineScope and AnimationTransition. It then calls mo0.D with `CoroutineStartModes.UNDISPATCHED` and a new TransitionEffectCoroutine, and returns an EffectUndoKind(2). The intent is UNDISPATCHED: the block runs on the calling thread until it first suspends. The holder it reads the value from adds nothing over `kotlinx.coroutines.CoroutineStart`. I will import CoroutineStart and pass `CoroutineStart.UNDISPATCHED`, leaving the other arguments, the trailing 1 and the return value as they are.

MultiTask has the same pattern in its Matcher2.D call and gets the same switch. Other call sites that still reference CoroutineStartModes need a search, and the holder can only go once nothing uses it. Whether D's parameter type accepts CoroutineStart directly also needs a check. A test should confirm that the transition coroutine still starts undispatched, so its first part runs synchronously before D returns.